The countdown refresh in the timed-upgrade popups can speed up: ticks pile up, and the timer then updates faster than once per second. This happens in both the dialog version and the overlay version. Each popup should run exactly one refresh loop, ticking once per game second, for as long as it is visible.

Both popups drive their countdown with a self-reposting Runnable kept in update[0]. It updates the UI, calls listener.onChanged, and then, while the dialog is showing or the overlay is attached to the window, posts itself again with GameTime.nextSecondDelay(activity). The trouble is that update[0] is probably also run from other places, such as an immediate refresh after a purchase. The overlay's click listener receives handler and update, so it can trigger a refresh too. Each of those runs schedules one more delayed post, and the existing one stays queued. The pending ticks then add up, and the display refreshes several times a second.

The least invasive fix is to call handler.removeCallbacks(update[0]) right before each postDelayed, inside the existing showing/attached check. That way any extra run simply replaces the pending tick. I do not need to change every caller or add a "scheduled" flag to keep in sync. The dismiss behaviour stays the same: the dismiss listener already removes a queued tick. A test should call update[0] several times in a row and check that only one delayed callback is pending. It should also check that nothing is reposted once the dialog is dismissed or the overlay is detached.